Social network detection currently lives behind a resolver object in the card-data layer, and the edit screen's social profile field reaches into it there. The detection logic belongs with the model and should be callable as a plain function. The field label must keep showing the detected network's name, or the generic "social profile" label when nothing matches.

In SocialProfileFieldAdapter, both bindDetails and onValueChanged call SocialNetworkTypeResolver.resolve on the entered value. They then set the view_type TextView to the result's labelRes(), falling back to R.string.social_profile when the result is null. The resolver is an object in carddata, and the lookup is moving to a top-level resolve function in the model package. So this adapter has to drop the old import and call resolve directly. The nullable-return contract stays the same, and both call sites keep their fallback unchanged.

A top-level function is simpler than keeping a singleton whose only job is to hold one method. The bare name resolve is generic, though, so I need to check that nothing else in scope here shadows it. Other callers of SocialNetworkTypeResolver probably need the same switch, and the old object should go once they are updated. Tests should pin down that resolve returns the right type for known profile URLs and null for unknown or null input.